The matching list has two problems. First, when a row's type has no link options configured, the row keeps the link dropdown contents, listener and text of whatever row last used the recycled view, so stale choices show up and can be picked. Second, toggling the risk or completion flag on a row with no existing matching record produces an entry that carries no type, key-node or required-flag information. Rows without links should show an empty dropdown, and newly created records should be tied to their row.

In getView, when mPtjdMap has no entry for ptlx.getZptlx(), the code returns right away. It does nothing to viewHolder.linkSpinner. Because list views recycle convertView, that spinner still holds the adapter, the select listener and the displayed text from an earlier row. The user can see options for another type, and choosing one would fire a listener bound to another row's data. The fix is to reset the spinner on that early-return path: give it an empty ArrayAdapter that uses the same item layout (R.layout.item_popupwindow_lv, R.id.tv_item), clear the listener with null, and clear the text. Hiding the spinner is an alternative, but it would need matching visibility handling on every other path, so resetting it in place keeps the change small.

In onClick, both the risk-flag and completion-flag branches call findMatching(ptlx), and if that returns null they build a bare IPContractHandedMatching. That object has none of the identifying fields, so later lookups probably cannot find it again and anything saved from it is probably orphaned. I'll copy zptlx, zgjjd and zsfbt from ptlx in both branches. Tests should check two things: a recycled view for an unconfigured type shows an empty spinner with no listener, and toggling either flag on a row with no record yields a matching that carries that row's three fields and that findMatching can locate afterwards. How findMatching matches still needs a look.